Snackbar calls across the mutual fund screens and presenters pass a bare integer 2 to `displayMessage` to mean a failure message. The literal hides its meaning and is easy to get wrong. Callers should use the UI kit's named snackbar type instead, so the intent is readable and checked.

In the import-funds OTP fragment, when `isNetworkOnline()` is false, the code calls `displayMessage` with the "You are not connected to the internet…" text and the literal 2. The same magic number appears in many fragments and presenters, and one comment even says "Type 2 is passed through to the view unchanged." Nothing at the call site says that 2 means a failed or error snackbar. The UI kit already defines `SnackbarType` in its annotations package, so I'll pass `SnackbarType.FAILED` and add the import. I'm not adding a local constant, because a second source of truth could drift from the kit.

I assume FAILED maps to the same value as 2, so behaviour stays the same. That needs a check against the annotation's definition, and `displayMessage` probably has to accept the annotated type. Every other caller that passes a raw 2 should move too, including the presenters that handle errors from `onError`. A test should confirm that the offline path still shows the failure-styled snackbar with the same text.